The Account, State and Country models carry two-argument constructors that probably exist only so tests can build them; the app itself should only ever fill them from JSON. They should become plain data classes, with tests still confirming that a saved account sends startup to the login screen.

StartRoutingTest currently builds an Account with new Account(3, "Maheshwari Sabha Pune"), puts it on GlobalDataService.currentAccount, and calls SharedDataStorageService.serializeCurrentAccount(app()). Once the constructors go, that no longer compiles, and the Account import becomes unused. I could add setters or use reflection, but that would bring back the test-only surface I am trying to remove. A better fix is to write what a previous session would have left on disk: put the JSON {"id":3,"name":"Maheshwari Sabha Pune"} under "currentAccount" in the private "UserAccountInfo" preferences. I use commit() so the write is finished before start() runs.

This only works if the preferences name, the key and the JSON field names match what SharedDataStorageService reads, so I still need to check its serializer. The test should still require that start() routes to LoginActivity and that its title is "Maheshwari Sabha Pune". While I am in the tests, the LoginTest re-login call should assert that the returned user's first_name is "Ravi", not just that the call returns.